Jokes and riddles are now read straight from the app's string resources instead of being copied into the local database at startup, but the offline content tests still look answers up in the joke and riddle tables, so they can no longer identify what the assistant said. They also wait for answers by sleeping and polling, which is slow and fragile. The tests should identify answers from the resource entries, get answers without any waiting, and also check that a bought pack keeps serving its own entries on repeated asks and that the bonus pack works alone.

Today every test in this class goes through `ask`, which types a phrase, clicks send, then loops up to 500 times sleeping 10 ms and idling the main looper until `MyApplication.rispFinale` is set. Answers are then mapped back to a joke or riddle by `rowOf` against `TB_Barzellette` or `TB_Indovinelli`, and `one` fetches a riddle's hints and solution by id. Since `DataBaseTask` no longer calls the routine that filled those tables from the `BARZELLETTA_n` and `INDOVINELLO_n` resources, those queries have nothing to match, so the tests cannot name the kind, pack or id of an answer.

The natural replacement is to read the same resources the app now reads. I will scan `BARZELLETTA_` or `INDOVINELLO_` with n from 1 below 500, look each key up with `getIdentifier`, skip keys that do not exist, and split the value on the pipe. I prefix the key to the string before splitting, so the id ends up as the first field and everything else shifts by one. For jokes that puts the title, theme, type and text at 1 to 4; for riddles the title, type, theme, text, hints and solution at 1 to 6. The text sits at index 4 in both, which keeps one helper for both kinds. Because the page shows rendered text, I compare `Html.fromHtml` of that field with the answer rather than the raw string. The theme for `jokeKind` is then index 2 and for `riddleKind` index 3; the pack type is the other one of those two.

For the waiting, the answer is produced in an `AsyncTask`, and polling with sleeps is the fragile part. Instead I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `setUp`, before the activities are built, so the background work runs inline on click and a single looper idle delivers the result. That lets `ask` and every test drop `throws InterruptedException`. The settings test helper needs the same treatment, since it also polled for the answer text.

The store helper currently buys only `ESP_PASSATEMPO_1`. I want to buy other packs too, so it should take the pack id and click whichever list row carries it, keeping the XP top-up and the dialog confirmation as they are. Existing callers pass `ESP_PASSATEMPO_1` explicitly.

Two behaviours deserve new tests. First, after buying the pastimes pack, asking eleven times for a men-and-women joke and a logic riddle should always return entries whose type is `BASE`; probably the point is that repeated asks go through the pack's entries of that kind without falling outside the pack or coming back empty. Second, buying only the bonus pack should make a plain "make me laugh" and "riddle" return entries typed `BONUS1`, showing the bonus content is reachable without the main pack. The riddle test should now take hints from field 5 split on `>` and the solution from field 6 of the matched entry, and the trial test should parse the number from the entry's key and still require it to be at most 10.

Edge cases: a missing resource gives identifier 0 and must be skipped rather than throwing; if no entry matches, the helper returns null and the indexing will fail loudly, which is acceptable in a test. Whether `rowOf` and `one` still have other callers, and whether `Html` is already imported, still needs a look.